The database-to-domain mappers no longer compile. Book now stores its reading dates as started_reading_at and finished_reading_at, not startedDate and finishedDate, and the owned-book builder's parameter is named differently. The mappers should fill the renamed fields so stored start and finish dates keep showing.

Today toFableBook copies bookParams?.startedDate and bookParams?.finishedDate into Book fields called startedDate and finishedDate. Book now uses the snake_case names started_reading_at and finished_reading_at, and code such as getStartFinishedDates reads those fields, falling back to them when the first reading status has no dates. So the mapper has to write into the new names. BookParams itself probably keeps startedDate and finishedDate, because BookListDetailsModule reads them the same way, so only the Book side gets renamed. In toFableOwnedBook, the toOwnedBook call passes owned_at as a named argument. That parameter is now ownedAt, so only the argument label changes and the value is still the row's owned_at.

I keep this to renames and leave the null handling as it is. A null bookParams still gives null dates. The forced !! on a missing book row also stays as it is. A test should check that a Book mapped with BookParams that carry both dates exposes them as started_reading_at and finished_reading_at, and that an owned book keeps its owned_at.